The generated JSON adapters in the room game and room settings entity packages each lean on a different grab-bag of helpers with unclear names. For the same jobs, such as starting an object, building a parameterized list type, the empty annotation set and the null-value error, they call different helpers. The result entity adapter for bean achievements is one of them. That scatter makes the adapters hard to read and hard to keep in step. All of them should sit on the shared value-adapter base and the common utilities, with JSON behaviour unchanged, including null handling and the adapter's description string.

Today BeanAchieveResultEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Each job goes to a separate helper class. AppUtils6 builds the List<BeanAchieveEntity> type and Annotations.NO_ANNOTATIONS supplies the empty annotation set. StringUtils2.defaultInt opens the object and seeds the int default, and StringUtils2.writeField writes totalTimes. ErrorLogger2 raises the null-value error, and TextUtils.describe(45, ...) builds the toString label. The writer also reads the entity's fields directly. Meanwhile Util already supplies unexpectedNull in the same read loop, so two helper families do overlapping work in one method.

The sibling adapters show the direction. BeanAchieveEntityJsonAdapter, ExpandBeanResultEntityJsonAdapter and RoomRecordEntityJsonAdapter are all moving to JsonValueAdapter with read and write, Types.newParameterizedType and Util.NO_ANNOTATIONS, and BeanAchieveEntityJsonAdapter also to Util.beginObject. I want this adapter in the same shape so the family reads alike. I could keep the old helpers behind thin wrappers, but that keeps two names for one operation, which is the problem I am fixing. So I switch the base class and override read and write. The helper calls move to Types and to Util: beginObject, throwNullPointer, and writeThenEnd, which writes the int and then closes the object. The writer goes through getActivityPrizeList, getActivityPrizeVo and getTotalTimes rather than the raw fields. I need to confirm the entity exposes those getters. toString simply returns the literal "GeneratedJsonAdapter(BeanAchieveResultEntity)", which is 45 characters, so the output does not change.

The list adapter is the awkward one. The adapter is looked up from a runtime Type, so I hold it as a raw JsonValueAdapter and cast the read result to List at the one place it is used. That keeps the unchecked conversion local rather than spread through the class. The entity and int adapters stay typed.

The read semantics must not move. The mask bits stay as they are: activityPrizeList clears bit 0, activityPrizeVo clears bit 1, and totalTimes clears its own. An explicit null for activityPrizeList or activityPrizeVo is still accepted, and its bit is still cleared. That keeps a present null as null instead of replacing it with the default. An explicit null for totalTimes still throws Util.unexpectedNull with "totalTimes" as both names. When keys are missing, the existing reflective constructor path with the mask still runs, and I leave it alone. On write, a null value must still fail with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." The keys must still come out in the order activityPrizeList, activityPrizeVo, totalTimes.

Beyond this file, the other adapters in these packages get the same treatment. Any code that calls fromJson or toJson on these adapters directly probably needs renaming to read and write. I also have to check that Moshi.adapter returns the new base type, and that Util provides beginObject, writeThenEnd, throwNullPointer and NO_ANNOTATIONS with the behaviour the old helpers had. Once nothing imports AppUtils6, ErrorLogger2, StringUtils2, TextUtils or Annotations, they may be removable, but that needs a project-wide search first.

Tests should pin down these points:
- A full object round-trips.
- An explicit null list comes back as null rather than the default.
- An object missing activityPrizeList or activityPrizeVo goes through the constructor path and gets the defaults.
- A null totalTimes throws with the expected names.
- Writing null throws with the message above.
- Output keys appear in the fixed order.
- toString returns exactly "GeneratedJsonAdapter(BeanAchieveResultEntity)".